Skill animations, hit effects and damage numbers never appear in the game world. Every request to play an effect is accepted and then silently dropped, and screen shake does nothing. Combat and skill scenes look empty, and players get no feedback about hits or heals. Effects should play where they are asked to. Some play once, some loop for a set time, and some fly to a point or follow a moving object. Ground marks should sit under characters and everything else over them. Damage and heal numbers should rise over their target, and the view should shake while a shake is on.

Today `spawnEffect` is an empty method, and its comment admits it: the effects are not joined yet, so nothing plays. The `effects` list already exists but nothing fills it, updates it or paints it. `update` only handles spawns and the camera. `draw` lays the placeholder tiles, translates by the camera, paints the players and then the menu buttons. The skill scene code and the other callers probably call effect entry points under many different names and argument shapes, such as timed, moving, aimed, layered and number pop-ups, and those all need somewhere to land.

My plan is to make each effect an `Actor` subclass, `WorldEffect`, held in `effects`. It updates once a frame and leaves the list when `finished` is set, and the loop removes entries in place with `i--`. I keep effects out of `players`. Mixing them in would break `Actor2.find` lookups and the per-object paint, so effects get their own two passes instead. The pass for `drawOrder` below 0 runs before the players and the other pass runs after them, and hidden effects are skipped in both. Every named entry point except the number and text pop-ups funnels into three builders: `playEffect`, `playMoving` and `playAimed`. That way the behaviour lives in one place, and the aliases only set `millis`, `drawOrder`, `entry` or a target.

Pictures come from a sheet per effect id, loaded once and cached in a Hashtable. The frames are square and stacked vertically. A one-shot effect lasts `frameCount * FRAME_TICKS` frames. A timed one ends on wall-clock `millis` from `startTime`. A moving one advances `EFFECT_SPEED` units toward its target and snaps to the target when the remaining distance is within one step, which also finishes it. An aimed effect re-reads its object through `Actor2.find` each frame. If the object vanishes, the effect keeps its last target. If the object is never found, it simply plays out its frames in place. A sheet with no frames draws nothing and ends at once, because the frame count is already at or past the duration. One overload takes a long where the facing goes, since a caller passes a start time there. I cast it, and the result only mirrors when it happens to equal 2. Number pop-ups carry text instead of pictures and drift up one pixel a frame for `NUMBER_FRAMES` frames. A positive amount shows as "-n", a negative amount as "+n", and zero as "0". The style byte maps to a palette index through `numberColor`.

For shake, `setShake` sets `shakeMode`. While it is 1, each `update` picks random offsets bounded by the larger of `Screen.shakeAmount` and `Collision.shakeLevel`. `draw` wraps the tiles, objects and effects in one extra translate by `shakeX` and `shakeY`. The menu buttons stay outside that translate so the UI holds still. `stopShake` zeroes everything.

A few other things have to change with this. The screen's reset now clears `effects`, `firingObjects` and `shakeMode`, so nothing from a previous map leaks into the next one. `firingObjects` is pruned of finished entries every frame. The other files need `showDamage`, `paused`, `setActive` and `setPaused` to exist. Nothing reads `paused` yet, and I say so in a comment instead of guessing its meaning. On the other side, `Actor2` gains `find` and `distance`, and the skill scene fields are renamed to match.

A test should pin down several behaviours. A one-shot effect leaves `effects` after its frame budget, assuming `step()` advances `frame` by one, which I still need to check. A moving effect ends exactly on its target. A timed effect survives past its frames until `millis` elapse. Numbers show the right sign and colour. Under-layer effects paint before the players. The shake offsets stay at zero when `shakeMode` is 0.